The car-category sync can permanently skip data. The stored last-pull date moves forward even when the server reply was an error or could not be parsed. It is also stamped with the time the fetch finished, so categories changed on the server while the request was running can be missed. The next incremental pull should pick up everything not yet received successfully.

Right now Get builds the request with GetLastPullDate() as userLastUpdate, calls performGetCall, passes the result to ParseItems, and then always calls UpdateLastFetch. ParseItems catches its own exceptions and sets Code to "Error" instead of throwing. So only a failed request reaches the outer catch, and a bad or unparseable response still advances the date. UpdateLastFetch also writes Common.getUTCDate() at the moment it runs, after the download and parse. Any server-side change made between sending the request and that moment falls into a gap that the next userLastUpdate query would skip.

The plan is to guard UpdateLastFetch so it only runs when callResult's Code is "OK" after ParseItems. I check "OK".equals(...) so that a missing Code does not throw. I will also capture the UTC date in a field just before building the params and store that value instead of the current time. Starting from the request time may re-fetch a few overlapping items. That is only safe if ParseItems handles duplicates, probably as an upsert, and I still need to check that. The stale comments get rewritten. A test should cover three cases: an error or malformed response leaves the stored date unchanged, a successful response stores the pre-request timestamp, and a thrown request exception still skips the update.